The express-arrived screen misbehaves in several places. Uploads of more than 80 scans are not split evenly into requests of 40. After the car-sign warning, a later "upload selected" can upload every record. Pull-to-refresh keeps spinning when the local list is empty. A scan saved in offline mode can be scanned again without being caught as a duplicate. A failed validation ends silently. The scroll state also disagrees with itself, and some paths crash when the screen's state object is missing. Each of these should behave correctly, so operators see accurate feedback and upload only what they select.

The upload loop in this activity collects ScanRequestEntity items and sends a request when `i == 39 || i == size - 1`. That test fires once at index 39 and once at the last index. Every item between index 40 and the end therefore goes into a single request, however large it is. The intent is clearly batches of 40, so the condition should fire whenever `(i + 1) % 40 == 0`. The last-index branch still handles the remainder, and `isShowNote` stays tied to `i == size - 1`, so the success toast appears once. I still need to confirm that `entities` is cleared or recreated after each send. If it is not, every batch would resend the earlier ones. A test should upload, for example, 85 entries and expect requests of 40, 40 and 5, with the note shown only on the last.

The `isClickUploadAll` flag on uEntity is meant to be cleared on every outcome; the comment in onNext says as much. The early return for `isContainYtoAndCarSignEmpty` shows the car-sign toast and resets that local flag, but it leaves `isClickUploadAll` set. The next "upload selected" would then act like "upload all". I clear the flag there as well. The not-supported path, onNext and onError already clear it, but they dereference uEntity with no check. I wrap those writes in a null check rather than restructuring how uEntity is created. For the same reason I make getDataFromDb return at once when uEntity is null, because it calls setPageNum on that object.

In getDataFromDb, the branch that handles an empty result resets the list, sets the page number to "0" and shows the empty view. Unlike the validation callbacks, it never sets `isValidate` to false and never calls `binding.refreshLayout.finishRefresh()`. A pull-to-refresh that lands on an empty database therefore leaves the spinner running and the validating flag stuck. I add both calls to match the error path.

In the scan handler, when `asynchFlag` is on, the scan is written to the local DB through insertAsynchScanDataToLocalDb but not recorded in `alreadyExistList`. That list is what duplicate detection probably checks against, so the same number scanned twice in offline mode is accepted twice. I add the scanned string to the list right after the insert. A test should scan the same code twice with async mode on and expect the second scan to be rejected as a duplicate.

The validation onError callback hides the dialog, resets `isValidate` and finishes the refresh, but it tells the user nothing. I add a toast with `e.message`, as the other failure paths do. It is worth checking that `message` is always filled for these throwables, so the toast is never empty.

Last, the scroll listener sets the local `scrollFlag` to true and then calls `uEntity.setScrollFlag(false)`. The entity then contradicts the activity, and anything that reads the entity's value sees the wrong scroll state. I change it to pass true, so the two stay in step.